The event detail image composable no longer builds: it still refers to the composition-local type under its old name, and that type has been renamed elsewhere in the runtime package. The import and the declaration of the local flag lookup need to follow the rename so the screen compiles and renders as before.

In EventDetailImage, the lambda builds the image modifier, then reads a boolean composition local through composerImpl.j, passing v0_2.a_4, which it holds in a variable typed as R1_2 from b0. The composition-local class in b0 now goes by T_2, so the import of b0.R1_2 and the declared type of compositionLocal no longer resolve. The fix is to import b0.T_2 and declare compositionLocal as T_2. The value stays v0_2.a_4, and the cast of the result to Boolean stays as it is. I could drop the explicit type and inline the lookup, but keeping a named local typed the same way keeps the code in line with the rest of this file and similar files.

Other files that still refer to R1_2 probably need the same rename, so I should search the project for them. I should also check that v0_2.a_4 is really declared as T_2 now. A compile of the module is the main check. A UI test rendering the event image in both states of the flag would confirm behaviour is unchanged.